The URL and parameter helpers in RequestBuilder have vague or misleading names. getUrl and getApiUrl don't say which endpoint they target, and getWallpaperPath actually returns a thumbnail URL. Callers can mix them up. Each helper's name should state its endpoint or image kind, with no change in behavior.

RequestBuilder exposes several pairs of helpers with unclear names. getApiUrl and buildRequestParams build the "wallpapers" request, with category_id and offset among the parameters. getUrl and buildParams build the "directory" request with a single "dir" parameter. getWallpaperPath returns an "images/thumb/" URL, even though a neighbouring method already returns the "images/full/" one. The word "Path" suggests a file path, and the name hides that this is the thumbnail. I'm renaming these so each URL getter and its params builder share an endpoint prefix: getWallpapersUrl and getWallpapersParams, getDirectoryUrl and getDirectoryParams. getWallpaperPath becomes getThumbUrl. The method bodies stay exactly as they are.

Because these are public static methods, every caller has to be updated together. That means WallpaperListFragment, DashboardActivity, BackgroundActivity, MyFirebaseMessagingService and WallpaperAdapter. The adapter's comment that names the helper needs updating too. A project-wide search should confirm nothing else still uses the old names, and a successful compile will catch any I miss. A test, if one is added, should check that each renamed method returns the same URL or params it returned before.